The online appointment booking screen misbehaves in three situations. First, a profile whose internal ID or MyChart ID is missing is treated as a match for any WPR ID, so booking can start for the wrong member. Second, when slot loading returns a non-success response, the screen closes before the error dialog appears, so the user may never see the message. Third, if the permission prompt is cancelled, the result handler treats the cancellation as a denial or can crash. The screen should book only for a real ID match, keep the error visible until the user dismisses it, and ignore cancelled permission requests.

The member lookup builds wpr_internal_id and window_id from the profile, and window_id falls back to an empty string when myChartId is null. The match uses substring containment, and any string contains the empty string. So a profile with a blank ID always satisfies the check and reaches bookForMember. I plan to require each ID to be non-empty before its contains check. The containment rule itself stays, since the comment says a wprId such as "A123-B9" should match "A123". Replacing it with an equality check would break that. The other parts of the condition, the null check and Utils.isEmpty, stay as they are.

In the slots failure branch, the code calls finish() and only then builds and shows a ConfirmationDialog on the finishing activity. At best the dialog flashes. At worst it is dropped or leaks a window. I want the activity to stay alive while the dialog is up. In that branch I will call hideProgressBar() so the loading indicator doesn't stay under the dialog, and I will move finish() into the OK listener after the flow is reset, meaning after oldFacilitySelected is cleared and resetBookingFlowContents() runs. The order inside the listener matters: reset first, then finish.

In onRequestPermissionsResult, the empty-grantResults case counts as "not granted". The first branch then reads permissions[0], and when the request is cancelled the permissions array is also empty, so that read throws. If the rationale check returns false, the else branch reports never-ask-again for a plain cancel. I will guard both branches with permissions.isNotEmpty(), so a cancelled request falls through with no reaction. I will also update the comment. Only request code 106 still triggers onPermissionDenied or onPermissionDeniedNeverAskAgain.

Tests should pin down these cases. A profile with a null myChartId and an empty internal ID must not book. A real containment match such as "A123-B9" against "A123" must still book. On a non-2xx slot response, the activity must not be finishing while the dialog shows, and it must finish after OK. Empty permission and grant arrays must produce no callback and no exception. A denial with a non-empty permissions array and request code 106 must still trigger the correct handler.